The view-binding classes cast every result of ViewBindings.findChildViewById to TextView or ImageView, even though the helper's return type already matches the declared local. These redundant casts clutter the bindings, trigger lint warnings and should go, across all binding classes, with no change in behaviour.

In the bind method of LocationSearchResultBinding, each child lookup (address, distance, icon, name) casts the result of ViewBindings.findChildViewById to the local's declared type. Dropping the casts probably only compiles and behaves the same because the helper is generic and infers its return type from the assignment target. That needs a quick check before I rely on it. The null checks and the break out of missingId stay as they are, so a missing view still reports the same id.

I am removing only the casts and leaving the declared types in place rather than switching to a looser local type, so the call sites keep their types. The same pattern is in many other binding classes, including InfoMessageBinding, IconTextBinding, SwimlaneBinding and ImageTextBinding, which passes the id directly. I will change all of them the same way. The cast of rootView to ConstraintLayout is left alone because it is not a lookup result. Compiling cleanly and running the existing binding tests should be enough to confirm nothing changes.